The channel selector screen cannot get the services it depends on from the dependency module. Those are the playback service it notifies when a channel is picked, the channel guide service it loads once shown, and the screen services it passes to its content. Without them, opening the selector fails. It should open and work like the other screens.

The Koin module `definitionRegistrations` already provides singletons for other screens, for example `SelrilixBackgroundHelper` for the device-code fragment's background and a `Navigator` for back buttons. It has no binding for `app.player.PlaybackService`, `app.guide.ChannelGuideService` or `app.ui.services.ScreenServices`. So when the channel selector resolves them through `get()`, resolution fails. I'll register all three as `single`s next to the other view helpers, so one shared instance serves the app in the same way as the neighbouring definitions.

The guide service takes a load callback. The channels' guides already come with the selector's own load, so an empty lambda is enough and nothing more is fetched. I should still check that the selector never relies on that callback to fill data. I also need to confirm that the constructors really take no arguments, apart from that lambda.

A test should start the module and check that all three types resolve. It should also confirm that picking a channel reaches the shared `PlaybackService` instance.